The sign renderer reaches settings and colour helpers through several alias names: ColorOverrides for sign text colours and RenderFlags for the hide-sign-text switch. This scatters one setting across confusing names. The sign code should use the single canonical homes for these, CustomColors and Feature2, so each lives in one obvious place.

The sign renderer calls ColorOverrides.signTextColor in two spots when Feature2.customColorsEnabled() is on: once in the glowing-text branch and once in getTextColor. isNearPlayer also checks RenderFlags.hideSignText before it checks Feature2.alwaysRenderSignText. These are parallel names for the same helpers. Sheep wool colouring and the colour test use ColorOverrides the same way, and other code goes through StringUtils2 and Config. Feature2 already hosts alwaysRenderSignText and the other renderer switches, and CustomColors already provides the collar and underwater colour lookups. So I am pointing every caller at those two classes. I am not adding another forwarding layer.

The behaviour must not change. The sign text colour override still runs only when custom colours are enabled. hideSignText still wins over alwaysRenderSignText. The colour test is updated to call CustomColors.signTextColor and sheepColors and still expects 0x00FF00 for 0x123456. I still need to confirm that Feature2 really declares hideSignText and that CustomColors defines both methods before the alias classes go away.